On a first start the app should get past the privacy consent dialog and land on the main screen with the theater tab working. Today the theater screen's floating "suspension" visibility is wired through a separate observer from its neighbouring observers, which probably keeps that screen from coming up.

In TheaterFragment every LiveData is bound to an observer that takes a numeric id plus the fragment as callback target: lastPlayInfo uses DispatchObserver(1, this), lastPlayAction uses MultiTargetObserver(2, this), topRightOperate uses OperateUpdateObserver(3, this). suspensionVisible is the odd one out and uses ViewUpdateObserver(1, this). MultiTargetUpdater is already imported from the same app.observers package. My guess is that ViewUpdateObserver is the piece that stops the fragment from wiring up, though I still need to confirm what it does differently. Rather than patch it, I plan to route suspensionVisible through MultiTargetUpdater with the same id 1, so the fragment's callback receives the same id it got before. The ViewUpdateObserver import then goes, and I should check whether anything else still uses that class.

Elsewhere, AllRankListActivity's injected entrance needs a plain @JvmField backing field exposed through the overridden val. The launcher harness also has to tap "同意" (agree) once in the privacy dialog. A Robolectric test should check that agreeing starts MainActivity and finishes the splash screen.